On the invoice add/edit screen, AFM/VAT lookups produce no visible effect. The presenter has handlers for AFM data and VAT network state, but nothing calls them, so lookup results and errors never reach the form. The screen should react to these lookups the way it already does for invoice data.

InvoicePresenter holds afmObserver and vatObserver, which forward to onAfmDataResponse and onVatResponse, but both are private. InvoiceAddEditFragment only wires invoiceState's data and networkState to the public invoiceObserver and invoiceActionObserver. So afmState's LiveData is probably never observed from the screen, and the AFM handlers never run. The simplest fix follows the invoice pattern already in the fragment: make the two AFM observers public and observe afmState.data and afmState.networkState with the fragment as lifecycle owner. I could instead have the presenter observe forever or take a lifecycle owner, but that breaks from how the invoice observers work and risks leaks.

With the fragment as owner, observation stops when the fragment is destroyed. A test should check that emitting on afmState.data calls onAfmDataResponse and that a Resource on networkState calls onVatResponse.